EnumSetCreator throws its "Invalid EnumSet type" error through an opaquely named gson class, p_2. Readers cannot tell what failure is being reported. It should throw the standard gson JsonIOException, so the error is recognisable and consistent with the other creators being cleaned up alongside it.

Today createInstance rejects two cases and builds an EnumSet in the third. A type that is not a ParameterizedType is rejected, as is a ParameterizedType whose first actual type argument is not a Class, such as a type variable or wildcard. In both rejected cases it throws p_2 with the message "Invalid EnumSet type: " plus the type's string. Otherwise it returns EnumSet.noneOf on that class. The name p_2 is unclear. In the neighbouring ConcurrentHashMapCreator, p_2 is the class used for other I/O errors, and that file is being moved to JsonIOException, so this class probably corresponds to JsonIOException too.

I'll only rename the import and the two throw sites. I won't change the messages, the checks or the exception kind, because callers may catch it by type. I'm not switching to an unchecked IllegalArgumentException. Other references to p_2 in the project still need a look. A test should pin down that a raw EnumSet and an EnumSet with a wildcard argument each throw JsonIOException with the expected message text. A concrete enum argument should give an empty EnumSet.